The video screens for fitness actions and digital exam paragraphs decide whether to auto-start playback by comparing the player's state against a bare number. That makes it unclear which state is meant, and a change in the player library's numbering could quietly break auto-play. The check should clearly mean "already playing" and stay tied to the library.

Right now, in three places in the fitness detail activity, the code calls setUp on the player with the next action's video, sets JZMediaSystem as the media interface, and clicks startButton only when videoPlayer.state != 5. The digital exam detail activity has the same guard in three places. The intent is "don't re-trigger start if the player is already playing", and the magic 5 is probably the library's playing state. If a later Jzvd release renumbers its states, the guard would silently fire at the wrong times, so I want to use the library's own constant, Jzvd.STATE_PLAYING.

I'm only swapping the literal for the named constant, not reworking the flow, for example by starting playback directly instead of clicking the button. That keeps behaviour identical as long as the constant holds the value the literal assumed, which I should confirm against the library. There is a comment near the first site asking that the three call sites be kept in step, so I'll change all three together and do the same in the exam activity. A test should check that after switching to the next item the start click happens when the player isn't playing and is skipped when it already is.